In the indent history screen, paying an indent while the custom range filter or the overdue filter is active leaves the header figures wrong. After the payment the vendor count and the total no longer match the rows on screen. The custom filter also ignores the dates and times typed into the filter dialog. Both filters should keep showing the figures for their own rows after a payment, because users rely on those totals to settle dues.

The custom range branch of the filter's apply listener builds its keys from customFromDate, customToDate, openDfTimeCompact and closeDfTimeCompact, and copies customFromDateDisplay and the openDf/closeDf display fields into the header. Those fields are declared next to the dialog views, but the dialog's inputs are editText, editText2, editText11, editText22 and the from/to day hide and visible fields. So the range the user types probably never reaches the query. I will read the dialog's own fields, fill customFromDateTimeRange and customToDateTimeRange from them, and then delete the unused declarations so nothing can read them again.

The payment listener's refresh has its own faults. For flag "2" the vendor count queries with fromDateTimeRange and toDateTimeRange, which is the general range and not the custom one. The paid and total sums use customFromDate and customToDate, which are bare dates and do not match the datetimee_new_from keys. I will use customFromDateTimeRange and customToDateTimeRange for all three, the same keys the filter uses. For flag "6" the vendor count compares datetimee_new_from with today_payCheck, while an overdue indent is defined by its due date. It should compare datetimee_new_due instead. The rest of that branch still needs a look so that the paid and total sums use the same condition.

The test should set one invoice overdue and give another a pending amount with a due date far in the future. It should apply each filter over a narrow custom window, expect a single row, and pay part of that row. After the looper idles, no_of_vendors should still read "1" and total_his_filter should still read the filtered total. That way a count or sum taken from the wrong range or column shows up.